When a map info dialog is added to the bottom of the list, or the bottom one is removed, the dialog that stops or starts being last keeps its old look. Its view is not refreshed, so last-position styling goes stale. The list should always render correctly.

Right now `addDialog` notifies only the inserted position: 0 when on top, otherwise `dataSet.size - 1`. `removeDialog` notifies only `notifyItemRemoved(position)`. RecyclerView does not rebind neighbours on those events. The binding probably depends on whether an item is the last one. So after an append, the previous last item still looks like the tail. After the tail is removed, the new last item still looks like a middle item. I could call `notifyDataSetChanged`, but that throws away the insert and remove animations and rebinds everything. Notifying just the one affected neighbour with `notifyItemChanged` is cheaper and keeps the animations.

Bounds matter. On append, the old last item is at `dataSet.size - 2`, and it exists only when `dataSet.size > 1`. On removal, the removed item was the last one exactly when `position == dataSet.size` after the remove. The new tail then sits at `position - 1`, which needs `position > 0`. Inserting on top or removing from the middle does not change which item is last, so neither needs an extra notify. I should check how `removeDialog` handles a dialog that is not found (index -1) before it reaches this path. A test should check four cases: appending a second dialog rebinds index 0, removing the tail rebinds the new tail, removing a middle item does not trigger that extra change, and emptying the list sends no out-of-range notification.